The fight screen no longer compiles against the reworked hero and actor classes. Those classes now expose depth, enemy type, gold, state changes and speed under different names, and Enemy expects the fight screen to handle "a boss is beaten". The screen should work with them again, with no change in behaviour: shop purchases still check and deduct the hero's gold, sprites still sort by depth, and the boss HP bar still appears. A second problem is that a dialog opened after an earlier one can start partway through or already finished. Every dialog should start from its first page.

The fight screen still reads the hero's and enemies' fields under their old names. Sprite ordering passes `depth`, the boss HP bar checks `enemies[i].kind`, and the shop compares and subtracts `player.gold`. The story and entry code call `setAction` and `setVelocity`. In the new Actor the depth is `posZ`, the enemy type is `type`, and state and speed are set through `setState` and `setSpeed`. PlayerData keeps gold private behind `score()` and `setScore()`, and its doc comment calls that value the hero's gold. So this file has to be brought in line with that API. Nothing about the game logic should change.

Most of the work is renaming. `addDrawEntry` takes `posZ` for the player, enemies, explosions, bullets, traps and projectiles. The enemy setup code writes `e.type` and `e.posZ`, and it indexes `Actor.speedTable` by `e.type`. `refreshEnemies` puts `player.posZ` into the spawn array, and the explosion spawn uses `player.posZ` too. The boss bar tests `type == 10` and `type == 12`. The hazard loop probably now calls `update()` rather than `tick()`. Scroll limits and the exit position call `MapScene.getMapLength()` in place of `getLevelLength()`. Both of those are probably renames in their own classes, so I will confirm they exist there. The comparisons stay exactly as they are. The shop denies a purchase with `score() < price` and allows it with `score() >= price`. The deduction becomes `setScore(score() - price)` rather than a field write, since the field is private now.

Enemy's death path calls `FightCanvas.setCleared(true)` when the enemy is confined. So the fight screen needs a static entry point for "a boss is beaten". I could inline the effects into Enemy. I prefer to give the screen a small method, so that Enemy does not need to know how spawns are cleared or how the quest is told. The method calls `clearMapStates()` so the stage's spawns stop, and then adds to `inventory` with channel 4. Enemy already uses `inventory.add(2, type)` for ordinary kills, so I assume 4 is the quest's signal for a cleared boss. I still need to check that against how the inventory and quest code read those channels. Passing `false` should do nothing, because nothing currently needs to undo a clear.

The dialog issue is separate. `showDialog` sets `dialogVisible`, stores the raw text and pops the first line. It never resets the paging state: `lineCount`, `pageIndex`, `lineCursor`, `charCursor` and `pageDone`. Those values remain from the previous dialog. The new text can therefore open on a later page, with the cursor mid-line, or already marked done, so it gets skipped. Setting all five to zero or false before reading the new text makes each dialog start clean. This belongs in `showDialog` itself, not at each caller, so that no caller can forget it.

Other files change alongside this one. Enemy now points at FightCanvas for `traps`, `findFreeSlot`, `musicOn` and `inventory`. All of those must be static members here with those names, so I will check each one. Other callers of `player.gold`, `depth` or `kind` elsewhere in the project will need the same renames.

A test should cover these cases:
- Buying with exactly the price in gold succeeds and leaves zero; buying with one less shows the not-enough-gold message and deducts nothing.
- Actors at different `posZ` values draw in depth order.
- The boss bar appears for types 10 and 12.
- Killing a confined enemy stops the stage's spawns.
- Opening a dialog, advancing it partway, then opening another starts the second at its first line with typing restarted.